The labeling manager class is still referred to by the opaque name he_2, and its task-posting method by the single letter e. Call sites like MultiHolder's request path are hard to read and review. The class and its members should have descriptive names, used consistently at every call site.

In MultiHolder, the request path builds a one-record RecordList for this.count and the model. It pulls the labeler field off the LabelLayerEncoder payload, typed as he_2, and calls labeler.e with a MultiTask of kind 2. Nothing about he_2 or e tells a reader that this posts work to the label manager. The same opaque names show up in TileResultCallback, DispatchAdapter, LabelerTask and LabelTask, alongside d, g, h, i, z and i_2.

The fix is a rename with no behaviour change. I import LabelManager from the labeling package and call postTask where e was called. Inside MultiHolder it is only the import, the local variable's type and the one call. The MultiTask arguments and the comment about kind 2 stay as they are. The rename only works if every user moves over at once, so the other callers, the encoder's field, and comments that mention the old letters all need updating. The label code has a field that reads labelLayerEncoder.manager, and it should read labeler, so one name is used throughout. A compile check and the existing task-dispatch tests should show that identical tasks are still posted.